The swipe-enabled layout carries an empty swipe listener whose only job is to ignore swipe directions. It is dead weight that makes readers think swipes are handled. I want it gone, with single taps registered through setSingleTapListner still working as before.

Today, when a view is swipe-enabled, the constructor makes it clickable and builds a ViewSwipeGesture with simpleGesture, a field holding an anonymous SimpleGestureListener. Its onSwipe does nothing. The detector is really only there for single taps registered through setSingleTapListner. The listener adds nothing except a misleading field and a doc comment. So I'll pass null as the listener, move the explanation into a short comment at the construction site, and delete the field.

The risk is in ViewSwipeGesture itself. If it calls onSwipe on its listener without a null check, a fling on the view would now throw where before it was silently ignored. I still need to read its gesture handling and confirm that a null listener is tolerated. If it isn't, I'll add the guard there, because swapping in another no-op listener would undo the cleanup. A test should fling across a swipe-enabled layout without any crash and check that a tap still reaches the single-tap listener.